The business layer for final forms, and several DAOs around it, call the project logger with bare integers for the level: 6 for the "Inside method…" trace messages and 3 for caught exceptions. A reader cannot tell what 6 or 3 mean without opening the logger, and a wrong digit would pass unnoticed. Every such call should state its level by name, informational or error, so intent is clear at the call site. Nothing that gets logged should change: same levels, same messages, same return values. The cleanup should reach every class that uses the numeric form.

Every public method in FinalFormBo starts with a call like `this.jalvoviaLogger.log(6, "Inside ...")` and then hands straight off to `finalFormDao`. These include `getFIRListUnderCriteria`, the search and NCR variants, `searchFirDetailsCriteria`, `getChargeSheetAccussedDetails`, `getSelectedFIRDetails`, `getSearchSelectedFIRDetails` and `getSelectedNCRDetails`. The class does nothing else with the logger in these methods. The 6 is the only level it passes. It marks routine entry tracing, and nothing in the call shows that.

The DAOs use the same pattern, with one more value. FinalFormDao, AlterationMemoDAO and MissingPersonDAO log 6 on entry and 3 inside their `SQLException` and `Exception` handlers. The underlying need is readability and resistance to typos. A level is an int, so the compiler cannot stop a 3 being typed where a 6 was meant, or the reverse. The only fix needed is to say which level is meant.

I'm going to pass the logger's named levels: `JalvoviaLogger.INFO` for the entry traces and `JalvoviaLogger.ERROR` in the catch blocks. Keeping the names on JalvoviaLogger puts them next to the method that reads them. I could declare private constants in each class instead, but that would copy the same mapping into many files, and the copies could drift apart. Wrapping the calls in helper methods like `info(...)` and `error(...)` would change the logger's API, which is more than the problem needs. Using named constants keeps the `log(int, ...)` signature and every call's argument order exactly as they are. Before relying on the names, I need to confirm that `INFO` and `ERROR` carry the same int values the call sites use now, 6 and 3. If they do not, this turns from a rename into a change in behavior, because the filtering threshold would treat the messages differently.

There is one edge case in this class. Several messages do not match their method. `getSearchNCRListUnderCriteria` logs the text of the FIR search. `getSelectedFIRDetails` and `getSearchSelectedFIRDetails` both log "Inside getFIRList". `getSelectedNCRDetails` delegates to the FIR lookup. I am not touching strings or delegation in this pass, because it is meant to be behavior-neutral. Those mismatches deserve a separate look, so log output and DAO routing can be judged on their own.

For the other code, FinalFormDao, AlterationMemoDAO and MissingPersonDAO get the same treatment. That covers entry traces and the exception logging in their handlers, including the rollback-then-rethrow path in `registerMissingPerson`, where only the level argument changes. Other classes probably use the numeric form too. A project-wide search for `jalvoviaLogger.log(` followed by a digit should find them. Other numeric levels may turn up, and each one needs a matching name on the logger.

Tests only need to confirm that nothing moved. One unit test can assert that `JalvoviaLogger.INFO` equals 6 and `JalvoviaLogger.ERROR` equals 3, which pins the mapping the old call sites relied on. Where a logger can be stubbed, a test can call one FinalFormBo method and one failing DAO path. It then checks that the recorded level and message match what was logged before, and that the return value from `finalFormDao` passes through unchanged. The project should also compile cleanly with no remaining numeric level arguments at the call sites I touch.